In the multi-device multi-proxy page, the per-target proxy panels are added to the shared scrollable container straight from the loop that builds them. This code may not be running on the Swing event thread, which can leave the layout stale or inconsistent when the page fills in. Each panel should be inserted on the event thread and then show up correctly laid out and painted.

Right now the loop builds a ProxyPanel for each target, registers it for events, sets the GridBagConstraints `c` (gridy, weighty and so on), calls `p.add(panel, c)` directly, and then activates the panel. Probably this runs on a worker or conduit thread rather than the EDT, so touching a live Swing container from there is unsafe. The fix is to hand the add to `SwingUtilities.invokeLater`. I keep panel creation, event registration and `activate()` where they are. Moving the whole loop onto the EDT would be a bigger change, and it would shift when activation happens.

Deferring the add brings a catch. The single `c` instance is mutated on every pass: weighty flips to 1.0 only on the last panel, and other fields probably change too. So the deferred runnable must not read `c` later. I clone it into a final `pc` per iteration. `p` and `panel` also have to become final so the anonymous Runnable can capture them. Because the container is already visible when the add runs, each runnable calls `revalidate()` and `repaint()` after it. invokeLater runs tasks in FIFO order, so the panels still arrive in target order. A test should check the stacking order, that only the last panel carries weighty 1.0, and that no add happens off the EDT.